The cast screens test class checks navigation driven by remote key presses, but nothing verifies that the About, Diagnostics and Licenses pages open from the settings panel, open from each other, and unwind correctly with the back key. A regression there could leave a TV user stuck on a page or quit the app by accident. I want a test that opens these pages the way a user would with the remote's centre key. It should check what each page shows, and it should check that repeated back presses return step by step to the panel without finishing the activity.

The existing tests in this class drive the UI through `press` with key codes, read the visible text through `screen()`, and assert on controller state or on `activity.get().isFinishing()`. That works for moving focus and going back. It gives no direct way to activate a particular labelled element, such as the "About" entry in the panel, without knowing how many D-pad moves are needed to reach it. Reaching an element by counting key presses would make the test brittle whenever the panel's layout or order changes.

So I add a small `click(String text)` helper that performs what the centre key does on a focused item: it calls the onClick semantics action of the element carrying that text. To reach the Compose semantics tree, I start from `android.R.id.content` and follow first children until I reach a view implementing `ViewRootForTest`. From there I take the unmerged root semantics node and walk it breadth-first with an `ArrayDeque`. For each node I read `SemanticsProperties.Text` through `SemanticsConfigurationKt.getOrNull` and check whether its string form contains the wanted text. Text usually sits on a child of the clickable row, so I climb parents until the config holds `SemanticsActions.OnClick`, then invoke its action as a `Function0`. If no node matches, I throw an AssertionError naming the missing text, so a failure shows clearly what was absent. Walking down only through `getChildAt(0)` assumes a single-child chain down to the compose view. That probably holds for this activity, but it is worth a glance. Substring matching takes the first hit in breadth-first order, so labels should be distinctive enough. "About" and "Diagnostics" both appear in the panel, and that is the intent here.

I considered using the Compose UI test rule instead. The class already runs on Robolectric with its own activity controller, dispatcher handling and `screen()` text dump, so adding a second test harness would be heavier than this helper.

The new test clicks About and checks that the page starts with the app title and tagline and contains the version and website lines. It then clicks Diagnostics from there and checks for the page title and its three actions. Back returns to exactly the same About text. Next it opens Licenses and checks for its heading and intro line. Two back presses return to the panel, identified by its Settings, About and Diagnostics lines, and the activity must not be finishing. This pins down both the cross-links between pages and the depth of the back stack.

No production code changes. Only imports for View, ViewGroup, ViewRootForTest, the semantics classes, ArrayDeque, List and Function0 are needed.